The feedback repository, its DAOs and the video repositories return and build RxJava streams through the opaque type `k` and its static `a`. Readers and callers cannot tell what the API hands back. These signatures should use the real RxJava `Observable` type and its factory so the stream contract is plain to read. Behaviour must stay the same.

Today `getAllActiveCampaignList` and `getAllFeedbackFormList` check `switchUtils.isFeedbackEnabled()`. When it is on, they return the DAO stream. When it is off, they return `k.a(new ArrayList<...>())`, an already-built empty list, and never query the DAO. The name `k` is unclear. Judging by how it is used, it is the Observable type, and `a` is probably its single-item factory. I want the code written against `Observable` and `Observable.just`, with the same switch logic and the same empty-list fallback.

This cannot stay in one file. `ActiveCampaignDao` and `FeedbackDao` must declare `Observable` return types, and their generated `_Impl` classes must match. That means using `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `release` in place of the single-letter calls. `VideoRepository` and `VideoGuideRepository` use the same pattern and need the same treatment, and their comments still mention `k.a`, which should probably be reworded. Other callers of these methods still need a look. A test should pin down two things: with the switch off, each method emits exactly one empty list without touching the DAO; with it on, it returns the DAO's stream.